The movie details screen builds its shapes, clipping and outlines through helpers with unclear names, such as a bare field used as a shape and one-letter methods used to clip or outline a modifier. Anyone reading the cast avatars, the category chips or the poster cannot tell which shape is applied, or whether an image is clipped or outlined. The wallpaper, ringtone and navigation screens are being moved to plainly named Compose shape, clip, border and clickable calls. This screen should read the same way, so it can be maintained alongside them. It should look exactly as it does today.

There are three places in this screen that use the unclear helpers. In the cast item, the avatar image gets `SizeCalls.size(modifier, 100)`, and that is passed through `e.a_2.e` together with `c0.f_2.a`. In the category chip, a local `c0.e_2 shape = c0.f_2.a` is used twice. It is the last argument of `u.p.a(modifier, 2, primary, shape)`, and it is also the surface's shape. The fill is `o1_2.b(primary, 0.2F)`. In the header, the poster image's modifier is `e.a_2.e(modifier, c0.f_2.a(spacing))`, and the comment there says `spacing` is 10. None of these names says what it does, so the comments have to explain it. Those comments are only as reliable as whoever last updated them.

Reading the uses together gives the mapping. `c0.f_2.a` as a field is the circle shape, and `c0.f_2.a(x)` as a method is a rounded-corner shape with radius x. `e.a_2.e(modifier, shape)` clips a modifier to a shape. `u.p.a(modifier, width, color, shape)` draws an outline. The other screens follow the same mapping. The ringtone screen's circle shape and its card surface become `RoundedCornerShapeKt.getCircleShape()` and `RoundedCornerShapeCalls.roundedCornerShape(10)`. The navigation screen's clip and outline become `ClipKt.clip` and `BorderCalls.border`. I'm using the same calls here so that all the screens share one vocabulary.

I'm changing only the names and keeping the behaviour. The avatar becomes `ClipKt.clip(SizeCalls.size(modifier, 100), RoundedCornerShapeKt.getCircleShape())`. The poster becomes `ClipKt.clip(modifier, RoundedCornerShapeCalls.roundedCornerShape(spacing))`. The chip keeps a single shape value for both the border and the surface, now typed as `RoundedCornerShape` from `getCircleShape()`. `BorderCalls.border(modifier, 2, primary, shape)` replaces the old outline call. I could also replace other unclear calls nearby, such as `m1.f_2.a_2.a`, `o1_2.b` and the `r0.b_2.b` lambda wrapper. I'm leaving those alone. Mixing in more changes would make it harder to check that the result looks the same, and those calls do not control shape, clip or border.

The main trap is that the same name `c0.f_2.a` means two things. Written as a field it is the circle shape, and called with a value it is a rounded rectangle. If I swapped the poster's call for the circle shape, the poster would silently turn into a circle. Order also matters for the avatar. The size is applied first and the clip wraps it, so the 100-unit box is what gets clipped. The chip's shape variable changes type, so I need to confirm that `SurfaceCalls.surface` takes a general shape parameter that accepts a `RoundedCornerShape`. I'm keeping every other argument, including the composer flags `1572872, 952` and `12582912, 120`, exactly as it is.

Beyond the calls themselves, the file needs imports for `BorderCalls`, `RoundedCornerShapeCalls`, `RoundedCornerShape`, `RoundedCornerShapeKt` and `ClipKt`. The comments that mention `c0.f_2.a` should talk about CircleShape and RoundedCornerShape instead. I should also check whether `c0`, `e` or `u.p` are still used anywhere in this file. If they are not, any leftover imports for them can go. The helper classes in `kotlincalls` have to exist and be consistent with the other screens.

A screenshot or UI test should check four things. Cast avatars should be 100 units and circular. Category chips should have a circular outline of width 2 in the primary colour, with a fill of primary at 0.2 alpha. The poster should have rounded corners with radius 10 rather than being a circle. The test should compare against the current rendering.